ConnectionBuilder in com.zebra.sdk.comm still works in terms of scanner.BaseService, which sits outside the app.scanner package that PluginLoader2 and the other scanner types belong to. Its register and create entry points should use the app.scanner transport type, so callers and the plugin loader agree on one service type.

Right now ConnectionBuilder.WG takes a Class<? extends BaseService> and hands it to PluginLoader2.register, and XG returns the BaseService it gets back from PluginLoader2.create. BaseService is the only import here from the bare scanner package. Everything else comes from app.scanner. I'm retyping both methods to app.scanner.Transport3 and swapping the import, and I'm keeping the method names WG and XG unchanged so callers don't break. This fits a broader move toward descriptive app.scanner names. I'm only updating the types, not adding adapters or overloads for the old BaseService type. A compatibility shim would leave two parallel service hierarchies in place.

This only compiles if PluginLoader2.register accepts Class<? extends Transport3> and create returns something assignable to Transport3. I still need to confirm that. Every caller of WG or XG that names BaseService, and every service class passed to WG, needs checking too. A test should register a Transport3 subclass through WG, then call XG with a device address and check that it returns that service. It should also check that ReaderException still propagates from XG.